The workflow framework service test action has three faults. It throws a NullPointerException when no delete key is passed. It sends a user ID with a stray "User ID" label glued to the front. Its "getProcessVersion" test option actually returns the process name. All three should behave correctly so the test page can be trusted.

Right now the action calls deletekey.replace(" ", "") without first checking it, so any request where deletekey is absent fails before the try block even starts. The fix is to strip spaces only when deletekey is non-null and otherwise leave it null. I would rather not default it to an empty string, because downstream code may treat empty differently from null, and I haven't checked that yet. userId is built as "User ID" plus the value from getDetails, so a display label leaks into the identifier the services receive. It should be the raw value, matching how moduleId is read. In the dispatch block, the "getProcessVersion" branch calls getProcessName. That is almost certainly a copy-paste slip and should call getProcessVersion.

I still need to confirm that WorkFlowIntramartService has a getProcessVersion method with the same signature (module, getDetails, apxctxt). Tests should cover three things. A request without deletekey must get past that point without throwing. userId must equal the value from getDetails with no prefix. Selecting getProcessVersion must invoke getProcessVersion and not getProcessName.